In the active packs list, rows sometimes show content that belongs to another pack once the list scrolls. A pack with a zero total can still show a progress bar. Quota, SMS and credit sections appear for packs that have none of those benefits. The FUP area can also appear where it does not belong. A card can open already expanded, or show the collapsed-state link text and arrow in the wrong state. Each row should show only its own pack's data and start collapsed, however the list has been scrolled.

This adapter fills recycled row bindings, and several branches only ever move a view in one direction. For the progress bar, `pbProgress` is set to VISIBLE when `initialAmount > 0`, but a zero total leaves it as it was. The existing comment says so plainly. The same pattern holds for the benefit sections. `llPackQuota`, `llSms` and `llCredit` are filled and shown when their lists are non-empty, but nothing happens when they are empty. So a row that last held a pack with SMS benefits keeps showing that section for a pack without them. `rlFup` has the same risk, since it is probably made visible only for certain benefits inside the loop that follows. The cause is one thing: the bind code treats the view as freshly inflated when it may be a reused one.

The more-details toggle has the same flaw. The click listener flips `llMoreDetails` and swaps the `tvMoreDetails` text and the `ivArrow` image. Nothing puts them back on rebind. In the pack-card path, `llMoreDetails.removeAllViews()` clears the children but leaves the container's visibility alone. A recycled card can therefore come up expanded, or carry the link text and arrow from its expanded state.

I'll use explicit else branches and reset defaults at the top of each bind. I won't use `notifyItemChanged` tricks, and I won't turn off recycling. Else branches keep each show/hide decision in one place, next to its condition. `rlFup` is simplest to force GONE before the benefit loop, so the loop only needs to turn it on. For the toggle, I reset the text to `R.string.more_details`. The rowItem path gets `R.drawable.ic_arrow_forward` and the pack-card path gets `ic_gray_arrow_forward`, matching the arrow each path already uses for its collapsed state. I'll also hide `llMoreDetails` after clearing it. The listener setup stays as it is.

One edge case is a non-quota row whose collapsed text and arrow are reset but whose link is hidden. That is harmless. I also need to check that nothing else later in binding makes these sections visible again without a matching hide. A test should bind a pack with quota, SMS, credit, FUP and a positive total, then expand its details. It should then rebind the same holder with a pack that has a zero total and none of those benefits. After that, it should assert that the progress bar, each section and `llMoreDetails` are GONE and that the link text is `more_details`.